The Home route's Status tab lists the setup checks, but they never report anything real. Every time the list is built it gets a fresh, unchecked HyperGlowSetupChecks, so root access, the SystemUI hook, profile support, the companion module's setup and the required host packages are never looked at. A user opening Status learns nothing about whether the setup works. The tab should show the actual results of these checks. It should show them without blocking the UI, because some of the checks wait on root shell commands.

Right now HomeScreen.list builds the Status item as a SwitchLambda(12), which DiagnosticContent.StatusChecks renders. It gives that item `new HyperGlowSetupChecks()` as its captured value. The object is built fresh on every composition and no field is ever filled in, so the tab always shows the default, unchecked state. The class comment describes it plainly: "on unchecked HyperGlowSetupChecks". The cause is simple: nothing in the app runs the checks yet.

The checks themselves belong in a separate runner. It asks RootAccess for the root status and reads the stored capability report for the SystemUI hook and the profile. With root granted it also probes the companion setup. Finally it looks up the host packages through the PackageManager. The root part waits on shell commands, so running the checks inline during composition would freeze the main thread. Computing them inside the existing `remember` lambdas would not help, because that runs on the main thread too.

Instead, HomeScreen remembers a StateSlot, the same way `resetting` is kept with ConfigPresetScreens.remember. The slot starts out holding unchecked checks. A daemon thread fills in the real result and posts it back on the main looper, and the recomposition picks it up. Because the slot is remembered, the work runs once per composition lifetime rather than on every recomposition.

HomeScreen then reads `setup.getValue()` and passes it down into list through a new HyperGlowSetupChecks parameter. That parameter replaces the inline `new`. The class comment changes to say the checks come from the runner.

There are a few edge cases. First, until the thread finishes, Status shows the unchecked state, which is honest rather than wrong. Second, the thread has to be a daemon so it never keeps the process alive. Third, the result must be set on the main thread, not from the worker, so the state write happens where composition expects it.

The Robolectric harness that starts the app needs a matching change. After idling the main looper, it should join the thread named "HyperGlow-setup" and then idle the looper again, so the posted result has landed before anything inspects the screen.

A test should pin down how check behaves with a root shell that refuses. With no stored report, it should give "denied", a "failed" state and the failures root_access, systemui, profile and packages, in that order. After a verified report is written to the xiaomi_capabilities preferences, only root_access and packages should remain.